CityFragment's helpers that switch between the hot-city panel and the search panel, and that turn a city search result into a list of maps, are private. Other code in the same package needs to call them as `searchCancel(boolean)` and `convertList(List<RespCity.CityRegion>)`. Their behaviour must stay the same.

Right now `showSearch(boolean show)` is private. It keeps only one of the hot-city and search panels visible, and when `show` is true it hides `llHotCity`. `buildCityMaps` is private too. It walks a list of `RespCity.CityRegion` and builds a `HashMap` per city inside a list from `ListUtils.newArrayList`. The package code that needs these helpers, probably a test or a sibling class, expects the names `searchCancel` and `convertList`. Private access blocks it either way. So I rename both and drop `private` to package access, which is enough and keeps them out of the public API. I leave the method bodies alone.

The name `searchCancel` is unclear next to a `show` parameter. Passing true still means "show search", so callers must not read it as "cancel = true". Every call to the old names inside this fragment must move to the new names. A test should pin that `searchCancel(true)` hides `llHotCity`. It should also check that `convertList` returns one map per city and an empty list for empty input.